When the search endpoint answers a "load more" request with a page that has no records at all, the list should treat that as the end of the data. It should keep the rows it already shows and close the loading dialog. A further footer tap should say "没有更多数据" instead of paging on.

The search list test already covers paging to a page that comes back with no records. After 26 rows, a footer tap closes the dialog and the next tap shows the "没有更多数据" toast. That case probably has a well-formed response with an empty record list. A response carrying no records at all, with the records field missing or the body essentially empty, is likely handled differently. The paging code probably reads the records only when they are present, so it never marks the list as exhausted and keeps offering more. The fix I want is to treat a missing or null record set the same as an empty one in the paging logic. Special-casing it elsewhere would split the end-of-data decision across two places.

The fake server probably needs a way to answer "souyisou" with nothing, unless it already has one. The test then taps the footer and waits for the dialog to close. It asserts the row count stays at 26, resets the toasts, and taps again. It expects "没有更多数据" right away, since no request should go out. I'm also dropping the inline comment on the earlier tap, because the new block states this case explicitly.